Several local variables in the rendering and networking code have names that mislead readers, and one is misspelled. In the fragment that hosts a micro-app view, the parsed "view_data" object is called optJSONObject and the rendered root view is called temp. Related code has the same problem, for example a scroll view named listView. These should get names that say what they hold. Behaviour must not change, so the code reads correctly during review and debugging.

In PresentFragment, the view-creation path pulls "view_data" out of componentViewData into a variable called optJSONObject. That name only repeats the accessor that produced it. The code reads "code" from it, defaulting to "", and passes that to a new Scope. Later the result of LayoutRenderer.generateRootViewToEmbed is stored in temp, given a white background, and added to the container LinearLayout. Neither name says what the value is. I'm renaming them to viewData and rootView. Both are method-local and used only a few lines apart, so renaming every use in the same block is the whole job here. The null check on view_data, the "" fallback for code, and the clipping setup all stay as they are.

The same kind of cleanup applies elsewhere. In LayoutRenderer the AFScrollView is named listView, which is confusing because the next branch handles af-list-view. There is also textAlgin in AFTextView, quality, which means an MQTT QoS value, in MQTTConnection, classView for a list row, tempData and doLogin in the partners fragment, and orderedMap and fileNameEncrypted in ServerInterface. The comment about orderedMap being a HashMap becomes pointless once it is called paramMap. I'll drop it, and I won't switch to a LinkedHashMap, because key order doesn't matter for the request. Every change is a local or parameter rename, so no callers need updating. There is no new behaviour for a test to cover. A clean compile and the existing tests should be enough.